Logging in this screen layout and around the app calls Timber through single-letter methods whose meaning is unclear. Every call should use the standard Timber level methods, keeping each message at its intended priority, so the log levels are readable and filter correctly.

In ScreenViewLayout, onViewsError stops the skeleton animation and then logs the throwable with "Cannot create views" through Timber.a. presentViews logs "present views" the same way. The default branch of the presenter switch logs an unrecognised view type through Timber.d and falls back to UnsupportedPresenter. These letters do not say what level they mean. I read the convention as a for verbose, b for debug, c for info and d for warning, so Timber.a becomes Timber.v. The Timber.d for the unrecognised type becomes Timber.w, because that is its intended level, even though d is also a standard method name.

That overlap is the trap. A blind rename that leaves d alone would quietly lower the unknown-type message from warning to debug. I also have to map e and w calls elsewhere to the intended levels, not assume they already match, and apply the same mapping across the other callers. A test could plant a recording Timber tree and check the priority each message is logged at.